The module reference fields in the popup class use ad hoc descriptive names, such as _httpservice, _mainscreen and _settings. Other classes in the project name the same fields after the module they hold, such as _main, _activatets and _getcount. Make popup follow that convention so every class refers to each module the same way and cross-class code lines up.

Today popup declares one public field per app module: httputils2service, main, activatets, getcount, common, ini, appactivate, dbase, widget2, widget, updatetsa, checkactivate, apkupdate, rf and map16. Most fields carry a descriptive alias such as _mainscreen, _database, _remoteutils or _mapview. A sibling class already names its fields after the module type, for example _main, _activatets and _apkupdate. It still has two strays, _httpservice and _rfcheck, which are being renamed in step. The mismatch probably matters where module references are wired up or looked up by a field name derived from the module. Even where it doesn't, the aliases make it harder to match fields across classes. _tscommand and _batterystate already match their types, so they stay as they are.

I'm renaming every field to an underscore plus the lowercase module name, not picking new aliases. That is the pattern the other class already follows, and it leaves nothing to guess. These fields are public, so every reference to the old names, in this class and possibly in others, needs a look and an update. I'll check innerInitialize and any code that assigns these fields. A build that compiles cleanly, plus a check that popup's module fields are set and usable at runtime, should pin this down.